Null-safe equality checks across the codebase go through several different helper classes that do the same job, such as Lifetime, EqualityUtils, LangUtils, ObjectChecks and KotlinUtils. This makes the code harder to read and maintain. Every such check should use the single standard Kotlin intrinsic instead.

In SwitchLambda2, branch 4 compares two lines. It looks up the line for num in linesByIndex and in linkedHashMap, and compares their text through Lifetime.areEqual. If a line is missing, its text counts as null. Lifetime is an unclear name for an equality helper, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Other classes show the same pattern with different helper names: EqualityUtils, EqualityChecks, Comparisons, LangUtils, ObjectChecks and KotlinUtils. In a couple of places, the null-parameter checks also go through ad hoc names.

I'll point the call at Intrinsics.areEqual and add its import, rather than keep or merge the local helpers. The result is one obvious, well-known function. The semantics must not change. The method should still return true when both texts are null, including when both lines are absent. Intrinsics.areEqual handles nulls, but it is worth a look that Lifetime.areEqual did the same. A test should cover three cases: both texts null, one text null, and equal non-null strings. I also still need to check whether any remaining callers keep Lifetime and the other helpers alive, or whether they can go.